The application's OneSignal notification-open handler is still called ExampleNotificationOpenedHandler, a sample-code name that suggests it is placeholder code. It is the real handler routing taps into MainActivity, so its name should describe its role. Behaviour must stay unchanged.

In FortniteApplication, OneSignal.startInit registers an inner class named ExampleNotificationOpenedHandler, which implements OneSignal.NotificationOpenedHandler. Per its comment, both branches open MainActivity with the same flags, and it passes a non-null additionalData payload as a JSON string under "onesignal_data". That is production behaviour, so the "Example" prefix is misleading. I'll rename the class to NotificationOpenedHandler. Its simple name then matches the interface it implements, but that is fine: the interface is always written qualified as OneSignal.NotificationOpenedHandler, so nothing becomes ambiguous. I'll update the startInit registration too. The class body stays the same.

Because the class is a non-static inner class, callers outside the file create it with app.new. AppTest does exactly that, so it needs the new name. Any other references in the project still need a look. The existing test should keep pinning down the same outcome: the started intent targets MainActivity and carries data.toString() as "onesignal_data".